While nothing is being read aloud, the app keeps the phone awake and Wi-Fi at high performance, which wastes battery. Repeated status refreshes can also fail on a lock. The locks should be held only during reading and released otherwise, however many refreshes happen.

Right now AppGlobals lazily creates a PARTIAL_WAKE_LOCK through APowerManager.newWakeLock and a WIFI_MODE_FULL_HIGH_PERF lock through AWifiManager.createWifiLock. Neither is marked otherwise, so both use the default reference counting. The refresh switch in the main activity was also backwards: it acquired on status 0 and 2 and released on 1, so the locks were held when nothing was reading. I'm flipping that switch to acquire only on 1. That alone isn't enough. The UI refresh runs repeatedly, and with reference counting each acquire stacks up and needs a matching release. A release on a lock that isn't held can throw, and stopping twice in a row would hit exactly that.

I'll call setReferenceCounted(false) right after each lock is created. Then acquire and release are idempotent and the refresh can simply state the desired state each time. I'd rather do that than track a held flag myself. I'll also update the creation comment. A test should call Stop twice, wait until LastProcessedRefreshUICounter catches up with RefreshUICounter, and then assert that neither lock isHeld and that no error dialog appeared.